Every keypad press in the tip calculator vibrates twice, and when the user has never set a vibration strength the two buzzes use different defaults (20 and 30). The currency converter has the same problem. A key press should buzz exactly once, at the strength the user chose, or at the settings' default of 30 if none was chosen.

Right now onButtonClicked maps the view id to a CalcKey, calls pressKey, and then reads "vibr_percent" again with a default of 30 and calls CalcUtils.vibrate2 if the value is non-zero. According to its doc comment, pressKey already vibrates as part of applying a key. That buzz probably uses the vibrationPercent field, which applySettings loads with a default of 20. So one tap produces two vibrations, and with no saved preference their strengths differ. The CurrencyConverter path has the same structure: handleKey vibrates with the field from initViews, which also defaults to 20, and onKeyId then vibrates again with a shadowing local that defaults to 30.

I'm keeping the vibration inside pressKey and dropping the extra one in onButtonClicked. pressKey is where every key ends up, so it is the one place that always runs. I'll also move the field's default from 20 to 30 so it matches the setting's default, and update onButtonClicked's Javadoc, which says it vibrates. I'll make the same edits in CurrencyConverter's onKeyId and initViews. A value of 0 must still turn vibration off, and I need to confirm that pressKey checks for zero the way the old code did. A test should check three things: a single tap calls vibrate2 once; with no preference saved, the strength is 30; and a saved 0 means no vibration.